CreateNewGroupActivity extends and calls support-library classes through opaque short names such as j_2, i_2 and s, with methods like h(), k() and a(). The code is very hard to read and maintain. It should be written against the standard AndroidX activity and fragment APIs and keep exactly its current behaviour: host CreateGroupFragment with the user info and account IDs.

Right now the activity extends j_2 and builds a Bundle holding "appUserInfoID" and "appAccountID". It passes that bundle to the fragment with k(), gets a manager through h(), opens a transaction with a(), adds the fragment to R.id.fl_frame_layout with a null tag, and then calls a() again on the transaction. It looks like the same name a() stands for both adding and committing, so the call is only clear from its arguments. I'll map each one to its real meaning. j_2 becomes AppCompatActivity, k() becomes setArguments, h() becomes getSupportFragmentManager, the manager's a() becomes beginTransaction, the three-argument a() becomes add, and the no-argument a() becomes commit.

This is a rename only. I want the same container, the same null tag, the same bundle keys and a plain commit, not commitAllowingStateLoss or commitNow. Sibling activities such as GroupMessageImageActivity and MainActivity get the same treatment so the project settles on one vocabulary. A quick test should check that the fragment is attached in fl_frame_layout and that its arguments carry both IDs.